The immersive live home fragment no longer builds. The dynamic background view's running check and the mini-game info's werewolf check are now methods rather than properties. Both call sites need to match, while hiding the background and showing the werewolf mini game keep working as before.

Right now `hideBackgroundEffect` reads `isRunning` on `liveRoomDynamicBg` as a property and interrupts the animation only when it is true. The mini-game handler also reads `miniGameInfo.isWerewolfGame` as a property. Both members are probably now declared as functions, so property syntax no longer resolves. I could add property aliases back onto those types, but that would leave two names for one thing. Calling `isRunning()` and `isWerewolfGame()` directly is the smaller, clearer fix. The logic stays the same: `miniGameInfo` is still null-checked before the werewolf call, and the `funSwitch?.isMiniGameMode == true` part is untouched.

Other callers need the same fix. `LiveHomeRecommendEntranceView` checks `waveEffect.isRunning` in `playWaveAnim`. That view also has to follow the exposure report's rename to `reportRecommendEntryExposure`. The rest of the project still needs a search for leftover property-style uses. A test should pin down three things. The background is interrupted only while it is running and is always hidden. A werewolf game in mini-game mode launches the game job. Anything else clears it.